The load-more test for the editorial message list does not exercise the real gesture. It calls the refresh layout's auto-load-more directly. Only the main-screen tests can simulate a finger drag, and only a downward drag for pull-to-refresh. The wanted outcome is that any screen test can drag up or down, so that load-more is tested the way a user triggers it.

Right now MainScreenTest has pullDown. It sends a DOWN at y=50, MOVEs in 40px steps starting at 70, and an UP at 450, then idles. Only subclasses of MainScreenTest can use it. EditDepartmentTest sits under MsgTest, so it casts to SmartRefreshLayout and calls autoLoadMore(). That skips the touch handling we actually care about. I'll move the helper up into AppTest as pull(view, direction). With 1 it starts 50px from the top and drags down. With -1 it starts 50px from the bottom, using view.getHeight(), and drags up. Every move is the start point plus direction times the offset, so one loop covers both directions and there's no need for two near-duplicate methods. The UP lands 400px from the start.

The upward case only releases a load-more once the list is scrolled to its end. It also depends on the view having been laid out, since getHeight() must be non-zero. So the test should scroll to the last item and settle() before pulling. Callers change as well: MallHomeTest and RefundDetailTest switch to pull(..., 1), and MainScreenTest drops its copy and the now-unused imports. The test should pin down that the item count grows from 12 to 14 and that the tips view becomes visible.